The parsing test still treats the second member of each movie_fashion pair as a look whose own relation lists two items. Parsed responses now nest fashion one level deeper, as character, then looks, then pieces, matching how the fashion menu reads them. The test needs to check that nesting so it keeps guarding what the menu depends on.

Right now the test takes the first movie_fashion DupleRel pair, treats its getTo() as the look, casts its first relation to SingleRel, and expects content type "look_fashion" with two entries. The fashion data is no longer shaped that way. The getTo() of the pair is now a character MiniCard. Its first relation is a SingleRel of looks, and each look carries a "look_fashion" relation with its pieces. With the nested fixture data, the first look should have four pieces, not two. So the old assertion walks the wrong level and checks the wrong count.

I'll keep the single-level casts, getRelations()[0] as SingleRel. I'll add one step to go from the character to its first look. Then I'll assert the content type and the four pieces there. I'll rewrite the comment to describe the character → looks → pieces chain. The check that movie has no "wears" relation stays as it is. I'm not looking up relations by name on the character, because the test already relies on ordering.